Several shared UI components (the gray card box, the scrollable results table, the expandable row content, row ads and the viewport helper) now use different parameter names. The standings widget and the season results table still call them with the old named arguments, so the module no longer builds. These calls need updating so the screens compile and behave exactly as before.

Right now `StandingsWidget` passes its click handler to `GrayBox` as `action`. `resultsDataTable` hands the table `headers` and `tableTitleSpanScope`, passes `isExpanded` to `ExpandableContent`, and gives `RowAd` a `viewPortHelper` built with `itemKeyPrefix`. The components now expect `onClick`, `tableHeaders`, `title`, `expanded`, `helper` and `itemKey`, so every one of these named arguments fails to resolve. The fix is to rename the arguments at each call site and leave the values alone: the same lambda, the same header list, the same `PGAText` title, the same `selectedRowId` comparison and the same key string. I could add deprecated overloads that keep the old names working, but the other screens are moving to the new names too, and keeping two spellings of each API would only invite drift.

Two things need care. First, the table call mixes named arguments with the positional `resultsSeasonTableItemKeyPrefix`, so I should confirm it still lines up with the right parameter. Second, the value passed as `itemKey` is the full "$prefix$index" string, which matches `adGroupKeys`. I still need to check that `ViewPortHelper` now does an exact key lookup rather than a prefix match. To test this, I'd check that the project compiles, that tapping a standing still calls `onStandingClick`, that the selected row expands, and that ad visibility still follows the same keys.